The parameter names in SecBoxCipher are misleading. Both base64URLSafeDecode and base64URLSafeEncode take an argument called keyToAgreement, even though they are general Base64 helpers that work on any string or byte array. This suggests they only deal with key agreement material. In the loop that builds the text from encryptedParams, the loop variable is called key1, which says nothing about what it holds. Please rename these so a reader can tell from the signature and the loop what each value is. Behaviour must not change: same outputs, same exceptions, same logging.

At present base64URLSafeDecode takes a String named keyToAgreement. It throws a SecBoxCipherException when DigestUtil.isEmpty reports it empty, and otherwise returns Base64.decode with BASE64_FLAG. base64URLSafeEncode mirrors this for a byte array and uses Base64.encodeToString. Neither method does anything key-specific, so the name keyToAgreement is probably left over from a single call site and misleads anyone using these helpers on other data. The loop over keys has the same problem. Each entry is a parameter name used to look up a value in encryptedParams and then appended with a separator, but it is called key1.

I'm choosing a plain rename, not a restructure. I'll use encoded for the decode input, data for the encode input, and paramName for the loop variable. A rename touches no logic. The empty checks, the exception codes passed as -1, the StringDecoder/StringDecoder2 lookups and the last-element branch (i == keys.size() - 1) all stay exactly as they are. Java parameter names are not part of the call contract, so callers elsewhere in the project need no changes. I still want to check whether the same vague names appear in other methods or files, since keeping names consistent across the helpers is the point of doing this.

The edge cases stay the same: null or empty input still goes through DigestUtil.isEmpty and raises the same exception, and the catch and logging paths are untouched. A test should check that encode then decode gives back the original bytes, and that empty input to each method still throws SecBoxCipherException. For the builder loop, a test should confirm that the output for a multi-entry map is unchanged, including that the final entry gets no trailing separator.